Across the app, toast calls made through the shared toast helper pass a bare 0 as the duration argument. This happens in the local file screen, the list screen, the video fragment and elsewhere. A reader cannot tell from the call site that 0 means "short", and the code silently depends on Android's constant values. The wanted outcome: every such call states its duration with the platform's named toast length. The visible behavior should stay exactly as it is now.

In LocalFileActivity, the delete, choose, delete-all and quick-operation paths call toastComon.ToastShow(this, 0, ...). Some pass a string resource id and some pass getString(...). The second argument is probably forwarded to Toast as a duration, and 0 is the value of Toast.LENGTH_SHORT. So the change is purely for readability: using the named constant keeps the same value, and no toast gets longer or shorter. I am not adding a wrapper or new overload to the helper. The constant already exists in the framework, and swapping the literal is the smallest edit that makes intent obvious. This file doesn't import android.widget.Toast yet, so that import needs adding. The same literal shows up in ListActivity and VideoFragment, so those get the same treatment. PhotoSetFragment has a matching cleanup where psDialog.setButton(-2, ...) becomes DialogInterface.BUTTON_NEGATIVE.

I still need to check that ToastShow's second parameter really is a Toast duration and not some helper-specific code. If it were something else, the named constant would mislead readers even though the value is identical. Behavior doesn't change, so there is little to test. A quick manual check is enough: confirm the "no file", "nothing selected" and "quick operation" toasts still appear briefly, plus a build to catch any missing import.